The SMS settings screen and the code that builds the settings update request still reach into the SMS settings models through old-style getter and setter calls and older flag names. The models now expose their values as ordinary Kotlin properties, with the four check-phone flags named `isLinkCheck`, `isLinkCheckNew`, `isWidgetCheck` and `isWidgetCheckNew`. Every caller should read and write the settings in that form so the project builds and stays consistent. Behaviour must not change: menu choices, the menu position shown for each setting, and the values sent to the server all stay the same.

In `ConfirmPhoneSmsSettingViewModel`, picking a menu item writes one or two flags on `checkPhoneSetting`. For "linkSetting", position 0 clears `linkCheck` and `linkCheckNew`. Position 1 sets `linkCheck` and clears `linkCheckNew`. Any other position only sets `linkCheckNew`. The widget pair follows the same pattern. Going the other way, the view model works out the menu position from the same flags: 0 when the main check is off, otherwise 2 or 1 depending on the "new" flag. The model now names these boolean properties with an `is` prefix, so these reads and writes have to use the new names.

I could keep the old names working with aliases or JVM name annotations on the model. That would leave two spellings for the same state, and the request builder is already moving to plain property access in the same pass. So I'm renaming at the call sites. All accesses keep their safe calls, so a null `checkPhoneSetting` is still a no-op when writing and still gives position 0 when reading. In the status branch, `checkPhoneSetting.isLinkCheckNew` is read without `?.` after the `== true` check. That depends on a smart cast, so I still need to confirm that `checkPhoneSetting` is a stable local there.

The request builder needs the same treatment. `getCheckPhoneSetting()`, `getClientNotify()`, `getRemindConfirm()`, `getReminders()?.getSimpleRecordTimes()` and similar calls become property reads. Its "1"/"0" mapping stays as it is, including "0" when anything in the chain is null. Other users of these models probably need the same update, and I still need to find them. Tests should cover two things. First, each menu position writes the expected flags and maps back to the same position. Second, the request emits the same check-phone and client-notify values as before, including when the settings objects are null.